The "find nearby groups" screen does not reliably show the groups around the user. After location permission is granted and a fix arrives, the screen should ask the server's room search for groups at the user's latitude and longitude and list what comes back. Today the located position probably never reaches the code that runs that search, so the list stays empty or is not built for where the user is. This breaks a core discovery feature. A regression test should cover it.

In FindNearbyGroupAct, the location step starts locationHelper if it is not initialized, then registers a LocationService.LocationCallback through setLocationListener. That callback's onLocation is where the located position should feed the nearby search. My reading is that setLocationListener is probably not the registration the helper actually uses to deliver fixes, while setCallback is. If so, onLocation never fires and no /room/searchRoom request carries coordinates. I still need to check the helper's class to confirm which method routes into its delivery path.

The fix is to register the same callback through setCallback. I am not adding a second location path or calling LocationClient directly from the activity, because the screen already goes through locationHelper and the whole callback body should stay as it is. Nothing else in the activity should need to change. I do want to look at whether setLocationListener is used anywhere else with the same problem.

The test in GroupJobsTest should cover the whole flow rather than the method name. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, makes LocationClient report a GPS fix at 31.23 and 121.47, and has FakeServer answer /room/searchRoom with one group, 江边跑团. It then opens the activity and waits for the request. The request body must contain lat=31.23 and lng=121.47. The first real row of the PullToRefreshListView's refreshable view must be a GroupModel with that name. That row sits at getHeaderViewsCount() because the pull-to-refresh list adds header views. The reported location is reset in a finally block so later tests do not inherit the fix.